The tips dialog is a full AlertDialog subclass with a private constructor and a factory, only to show a message with OK and Cancel buttons. That is more code than the job needs. I want it to be an ordinary AlertDialog built the usual way. Behaviour must stay the same: same message, not cancelable, "确定" calls onOk, "取消" calls onCancel with the dialog.

Right now TipsDialog extends AlertDialog. Its constructor sets the message, turns off cancelling, and wires BUTTON_POSITIVE to callBack.onOk() and BUTTON_NEGATIVE to callBack.onCancel(this). getInstance then shows it and returns it. Nothing is gained from the subclass, so I'll make TipsDialog a plain holder of a static getInstance. It uses AlertDialog.Builder with setMessage, setCancelable(false), the two buttons and show(), and returns the AlertDialog. The negative listener gets a DialogInterface, so I cast it to Dialog for onCancel. It is the same shown dialog object that `this` used to be, so callers see no difference.

The return type widens from TipsDialog to AlertDialog. I still need to check every caller of getInstance for anything that stores or casts the result as TipsDialog. In the same spirit, DialogManager.realNameForm only ever runs onOk and onCancel with no use for the dialog, so I'll have it take two Runnables. enjoyGameVoer then passes callback::realNameSucc and callback::realNameCancel. A test should look up the latest dialog and check its message. It should press each button and check that the right callback fires, and that the cancel path receives that same dialog.